ReadAdManager no longer builds. It imports DisplayUtils from a package that does not resolve, calls DisplayUtils.dpToPx, which it cannot reach, and logs through debug.log.Logger. Other classes in the app are moving to Timber for logging. The reader's ad manager should compile against the project's current helper and logging libraries. It must keep the same dp-based margins, touch offset and ad bottom position as before. Until it compiles, the reading screen and its ads cannot ship.

ReadAdManager computes three pixel values from dp through DisplayUtils, using XApplication.getInstance2() as the context. These are baseMargin at 15, touchOffset at 23 and, for orientation case 0, adBottomY at the screen height minus 70. It also logs in onAdDisplay with Logger.debug. The import points to com.x.mvp.utils.DisplayUtils and debug.log.Logger. Those references do not resolve against the libraries the project now uses. The other classes touched alongside this one swap their ad-hoc Logger imports (debug.log, util.log) for timber.log.Timber, so this class should follow the same convention.

The DisplayUtils the project offers lives in com.x.mvp.util, and its conversion method is dip2px with a context and a dp value. I switch to that class and method and keep the same arguments, so each value should stay the same. The new DensityUtil also has a dpToPx(float). Moving these calls to it would bring in a second conversion path, and it reads Resources.getSystem() metrics where the current code passes the application context. I keep the context-based DisplayUtils call. The change stays a pure compile fix and does not change behaviour. I still need to check that dip2px rounds the way the old method did, or the margins could shift by a pixel. Logger.debug maps directly to Timber.d with the same message string.

Timber prints nothing unless a Tree is planted, probably in the application class. That needs a check, or the "onAdDisplay type" line goes silent in debug builds. A test should confirm the class compiles and that baseMargin, touchOffset and adBottomY still equal the dp-to-px conversion of 15, 23 and 70 on a known density.